LayoutRun and UpdateSweep each carry their own copy of the same step-wise iteration machinery: the tasks and pending lists and identical hasNext/next methods that drive Expander parts. The two copies can drift apart, and a fix to one is easily missed in the other. The walking logic should live in one place that both share. Behaviour as an Iterator must not change.

Today both LayoutRun and UpdateSweep implement Iterator directly. Each holds a tasks list of Expander parts and a pending output list. hasNext loops while pending is empty and tasks is not, calls advance on the last task, and pops that task when advance returns true. It then reports whether pending holds anything. next throws NoSuchElementException when nothing is left and otherwise removes the head of pending. The two bodies are the same, and the javadoc that explains them differs only in wording. I move the fields and both methods into a package-private abstract base class, ExpanderWalk, which implements Iterator, and make both classes extend it. I choose a base class over a helper object because the Expander parts write straight into the tasks and pending fields of their owner. Keeping those fields package-visible on a superclass means those call sites probably compile unchanged, though I still need to check them.

Neither class declares remove. The shared class doesn't either, which matches how they behave today. Both class comments drop the pending/tasks description and point to ExpanderWalk instead. The unused ArrayList, Iterator and NoSuchElementException imports go as well. A test should pin down that both walks yield the same sequence as before, including the last-in-first-out order of tasks. It should also check that next on an exhausted walk still throws NoSuchElementException.